The recharge screen's presenter is named PayPresenter2, an unclear name that suggests a second or temporary copy and makes the pay flow harder to follow. It should be called PayPresenter, with every callback that reports back to it agreeing, and no change in payment behaviour.

The recharge presenter class is PayPresenter2. PayOrderCallback holds a PayPresenter2 field and takes one in its constructor, along with orderTime and orderId. Per its comment, these are the amount in fen and the custom string, passed on to startAlipay unchanged. WebOrderCallback and UnionPayOrderCallback are built the same way, while PayChannelsCallback takes a PayPresenter2 and a Pair<Boolean, String> amount. I am renaming the class to PayPresenter rather than keeping PayPresenter2 and adding an alias or subclass, because a second type would leave two names for one presenter.

Each callback's field type, constructor parameter and, for PayOrderCallback, its doc comment switch to PayPresenter. Nothing about what gets stored or forwarded changes. Whatever constructs the presenter, probably the recharge activity, and any other reference to PayPresenter2 probably still need updating. A compile check is the main test, and a test should confirm that the Alipay callback still receives the same orderTime and orderId.